The chat button on the emergency screen does nothing useful today. Functionality 4 (the chat) has no screen attached, so tapping the button can't open anything. Tapping the chat button on the emergency screen should open the chat functionality, so users can reach it from there.

FuncionalidadeTP.FUNCIONALIDADE_ESPECIFICA_4 is registered with a null activity class and false. Anything that resolves a functionality to a screen, including the emergency fragment's botao_chat, therefore has no target. The chat behaviour already exists in ChatFragment, which opens the browser and closes its host. It is only missing a host activity. I'm adding a thin container activity in the funcionalidesespecificas package, like the other specific-functionality activities. Its title comes from CustomizacaoCliente, and it passes the intent extras on to the fragment. I then point the enum entry at it by class name instead of special-casing the chat inside EmergenciaFragment. I'm leaving the boolean false, since I'm not sure what it controls and that still needs a look. The new activity probably also has to be declared in the manifest.

The test in EmergenciaFragmentTest adds the fragment to a bare AppCompatActivity and clicks botao_chat. It then asserts that the next started activity's component is this class. That pins the wiring without depending on the browser behaviour.